FailureNotifyTask is written against an unreadable handler type `h` and calls `w(error)`, so nobody can tell what it does when a backup fails. It should take the readable backup callback type and call a clearly named method that shows the backup error. Only the names should change, not the behaviour.

Today FailureNotifyTask stores an `h` handler, an Exception and an int mode. In run() it switches on mode, and both case 0 and the default call handler.w(error). The class Javadoc also mentions handler.w, so the type, the method and the comment all hide their purpose. BackupActivity is moving its local-backup callback from r8.h to SyncTask in app.notes, built with `new SyncTask(this)`. This task has to take the same type. I'll change the import, the field and the constructor parameter to SyncTask, call showBackupError, and update the Javadoc to match.

I'm keeping the mode switch even though both branches do the same thing. Collapsing it is a separate change, and leaving it keeps behaviour identical. SyncTask still needs a check: it must expose showBackupError(Exception), and any other code that builds FailureNotifyTask must pass a SyncTask. A test should check that run() forwards the exact exception to showBackupError for mode 0 and for another mode value.